The HolographicDisplays hologram provider is hard to read. It loops over arrays with manual index counters and temporary array copies. It assigns the hologram variable inside an expression that also fetches its visibility manager. It spells out the fully qualified CraftHologram class name in the raised-mode branch. I want this file cleaned up to match the rest of the plugin's tidy-up, with exactly the same behaviour. Visibility, raised lines, the reflection fallback and plain text lines should all work as they do now.

Today the provider creates the hologram inside a parenthesized assignment and calls getVisibilityManager on that expression. It then copies players into a local viewers array, stores its length in count, and indexes through it to call showTo. The line-building code does the same thing three times over the String lines array. This happens in the raised-mode path that feeds HologramNameLine objects into the reflected "lines" list, in the ReflectionException fallback that calls appendTextLine, and in the plain else branch. Each loop does nothing more than visit every element in order. Nothing is wrong at runtime, but the style is noisy and hides the real logic.

I'll split the hologram creation and the manager lookup into two plain statements. I'll swap every indexed loop for an enhanced for over the array. Since the arrays are never changed during iteration, the element order and count stay the same. I'll also write CraftHologram by its simple name in both the instanceof check and the cast. That needs an import of com.gmail.filoghost.holographicdisplays.object.CraftHologram if the file doesn't have one yet, so I need to check the imports. I could pull the repeated appendTextLine loop into a helper, but I'll keep this a pure syntactic cleanup that matches the sibling files. They get the same for-each treatment in Main, HoloApiVisibility and HologramProviderFactory.

There are a few edge cases. An empty players or lines array behaves the same, because no iterations happen either way. A null array would throw a NullPointerException in both forms. The ex.printStackTrace call still runs after the fallback lines are appended. There is no new logic to test. Existing behaviour checks should still pass: holograms are hidden by default and shown only to the listed players, and line order is kept in the raised path, the fallback path and the plain path.